On the parental control screen, every tap that adds another text field puts it in the same spot just under the heading text, so the fields pile on top of each other. Each new field should sit directly below the one added before it.

Right now addEditText gives the new EditText a generated id and clones the ConstraintLayout into a ConstraintSet. It connects the field's TOP to the BOTTOM of R.id.tv with zero margin, applies the set, and only then adds the view. There are two problems. Every field targets R.id.tv, so they all share one position. Also, applyTo only constrains views that are already in the layout, so the new field is probably not constrained at all when it gets added afterwards.

I plan to read the id of the parent's current last child before adding the new field, then add the field, then clone, connect its top to that id and apply. The first time, the last child should be R.id.tv, but I still need to confirm that nothing else is added to the layout after it. Otherwise the chain would anchor to the wrong view. The 30 px side margins and addRightCancelDrawable stay the same. A test should tap a few times and check that each field's top constraint points to the field before it, and that the first one points to R.id.tv.